Two fight problems. Enemies stop a little short of the player and swing at empty air instead of landing their blows. A boss's health bar is set only at the moment the boss wakes, so if the bar later points at someone else, it never comes back. Enemies should close to striking distance, and a living boss on screen should always show its bar.

In the approach code, an enemy keeps walking toward the player while the approximate distance is more than reach plus 6, where reach is the attack box's extent minus 2. That leaves a band just past its reach where the enemy stops and attacks but cannot connect. I will make it keep walking until it is within reach itself. The dz < -24 check stays as it is. A test should show a thug walking left and lowering the player's health within a few seconds.

The wake loop only calls setFocusActor for a boss inside the same branch that sets AWAKE on a sleeping actor, so it runs once. I will drop the not-yet-awake check from that branch. OR-ing AWAKE again does no harm. The boss check then moves into the branch that collects awake actors. It gives focus back whenever the boss has health above zero and is not already GameScreen.focusActor. The health guard stops a dead boss from taking focus back. The identity check avoids calling setFocusActor every frame. That matters if the call resets any bar animation, which I still need to check. Other code probably moves focus to hit targets, which is how the bar gets lost.